The project does not build. The training screen's media upload, and the competition screens' upload and remove, create a `MediaFile` using parameter names that the class does not accept, and each screen uses different names. The training screen also imports `receiveAsFlow` from the wrong package. All call sites should build against one consistent set of `MediaFile` parameters so uploads from every screen reach the media service again.

In `TrainingViewModel.uploadMediaFile` I build a `MediaFile` with the named arguments `type`, `data`, `containerId`, `actionType` and `attributes`, then send it on `eventChannel` as `TrainingAction.UploadMediaFile`. The competition view models use their own mixes, such as `ownerType`, `paramMap`, `params` and `mediaId`. The constructor probably declares `mediaOwnerType`, `multipartData`, `containerId`, `fileActionType`, `args` and `id`, which I still need to confirm in the class. Since these are named arguments, any mismatch is a compile error. The `receiveAsFlow` import is a separate error: the function lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`.

I will rename the arguments at each call site to the constructor's names. I won't add aliases or a secondary constructor, because that would keep several vocabularies for one model. The values stay exactly as they are: `MediaOwnerType.AllTraining`, `FileActionType.Upload`, the container id from `repository.lastLoadTraining`, and a `training_id` entry that can be null when no training is loaded. So `args` has to accept nullable values, which the competition maps also rely on. Remove calls pass `multipartData = null` explicitly. A test should check that an upload from the training screen emits a `MediaFile` with the AllTraining owner, the Upload action, the container id and the `training_id` entry.